In saveBitmapToCache, the cache-writing code manages its FileOutputStream by hand. It closes the stream inside the try and then closes it again in a finally block that swallows errors. That is verbose and easy to get wrong. The stream should close exactly once on every path, with the same return values and logging.

Right now saveBitmapToCache declares fos as null, opens it inside the try, and calls fos.close() after flush. The finally block then calls close() again under an empty catch. If compress returns false, the early return null skips the inline close and only the finally closes the stream. On success the stream is closed twice. A try-with-resources block over the FileOutputStream gives exactly one close on every exit: the normal path, the early return, and an exception. It also removes the nullable variable and the nested catch. Keeping the outer catch (Exception) with Logger.log and return null keeps the error handling the same.

One difference: an exception from the automatic close now reaches that catch, so it is logged and the method returns null. Before, the finally swallowed a close failure. On success, though, the inline close ran first, and a failure there was already caught, logged and returned null. The explicit flush stays, and the path built after the try is unchanged.

A test should cover three cases. A successful write returns a file containing the PNG. A bitmap whose compress fails returns null. An unwritable cache directory logs the error and returns null.